Our view holders are annotated with opaque names like `com.werb.library.d.a_2(a = ...)` and `com.werb.library.b.a_2(a = ...)`. These are unreadable and hard to maintain. The holders should use the library's descriptive layout-ID and inject annotations instead, with the same layouts and the same injected keys.

Today CheckWithSubTitleHolder is annotated with `d.a_2(a = R.layout.layout_check_with_subtitle)` to bind its layout. Its `identifier` and `canEdit` fields use `b.a_2(a = "identifier")` and `b.a_2(a = "canEdit")`. Nobody reading the holder can tell which annotation means "layout" and which means "inject". That is the whole problem. The behaviour is probably fine; only readability suffers. I'll switch to `link.LayoutID` and `inject.Inject`, passing the value positionally. The layout resource and key strings stay exactly as they are, so injection should keep matching what the adapter supplies. I'm leaving the base class `c_2` and the `a(data, payloads)` override untouched. This is only a rename of annotations.

The same swap has to go into every other holder. In several of them the target is `@field:` and in others it isn't, and I'll keep each use-site target as it is. I'll also need to check that the new annotations are retained at runtime like the old ones. A test should confirm that each holder still inflates its layout and still receives `identifier`, `canEdit` and `ENABLE`.